In monthly duration analysis, leap years are handled wrongly. A value stamped 29FEB at 2400 lands in March when it belongs to February. This happens because a boundary that falls exactly at the end of 28 February is not moved to account for 29 February. Leap-year data should split into months correctly.

Today, in a leap year, DurationPeriod turns each period boundary, minutesStartPeriod and minutesEndPeriod, into a leap-year value. It adds 1440 minutes, but only when the boundary is strictly greater than 84960, which is the end of 28 February (59 × 1440). The end of February is exactly 84960, so it is never shifted. The leap-year February period therefore stops at 28FEB 2400, and the 29FEB day gets pushed into March. The fix is to make the comparison inclusive, so a boundary at or after 84960 moves one day later. The February end becomes 86400, and March's start shifts the same way. The comment needs the same wording change. Boundaries before 84960, such as January's, are unaffected.

For the test, I'll use daily values ending 28FEB, 29FEB and 01MAR2000 in a "Monthly" analysis. February should hold the first two values, and March should hold only the third.